When a driver opens a car's drive screen, the car's camera picture should appear once the screen has loaded, and the waiting indicator should go away. The sound and talk-back buttons should each switch on and off, with their icons following. Today none of this is checked, so a car screen could stay blank or its audio controls could break without anyone noticing.

The existing CarVideo tests cover claiming a car and paying for it, but nothing confirms that the camera stream shows up. The fixture's carVideo intent also points at a device id and port that probably don't match any camera the fake backend serves. That means the video path was never exercised. I'm moving the intent to the CH00001002 device with its own auth id and code, and I'm adding a helper that draws dev_video_new_VideoSurface onto a Robolectric canvas and reads the description back. When a frame is present the description begins with "Bitmap", and it's empty when nothing is shown. For the AllCarVideo screen, AllCarVideo also needs to answer the device's signalling, which means asking it to call on _create, then answering its offer and taking its ICE candidates.

The new test boots the app, starts a paid driver and opens the car with the fixture's intent. It then waits and asserts two things: the dev_video_new_ll_Wait overlay is GONE, and the picture is a bitmap. After that it grants RECORD_AUDIO, because the mic toggle probably needs that permission to act. It clicks btn_sound and btn_mic twice each, and after each click it checks that the button's icon glyph alternates between its two states. This pins down that the toggles flip and don't just stay put.